The floating assistant button never appears. Turning on the "floating visible" switch in the interaction settings only saves a preference, and nothing brings the button up. It should appear when the app starts, if the switch is on. Flipping the switch should show or hide it right away.

In SettingsInteractionsActivity, the switch listener writes "floating_visible" into the "avi" shared preferences and commits. That is all it does. NotificationVisualService reads that preference only when it is created, so a saved value changes nothing until the service starts again. As far as I can tell, nothing currently starts the service. I will start it from MainActivity next to AviService. In the listener I always call stopService on it, and call startService again when isChecked is true, so the service re-reads the switch. I prefer this to sending the service a toggle command because creation is the only place it consults the preference.

Stopping the service only hides the button if the service removes its view when destroyed, so I am adding an onDestroy to NotificationVisualService. It removes mFloatingWidgetView only when that view is non-null, because the view is not created when the button is never shown. A test should start the service from the main screen and check that the logo window exists. It should then click switchButton3, check that a stop request for this service was issued and that the window goes away on destroy. Finally it should turn the switch on again without overlay permission and confirm that no view is created and the overlay-permission screen is requested.